Several small wrapper functions in this helper file have parameter names that carry no meaning, such as o, c, os, sequence, sequence2 and sequence3. With newStringJoinerWithPrefix this is a real hazard, because its three CharSequence arguments are positional and easy to mix up. The parameters should have descriptive names that match what they are, so callers and IDE hints read correctly. Behaviour must not change.

Right now getFromCache(o, c) forwards to o.get(c), streamOf(os) returns Arrays.stream(os), and the two joiner helpers pass sequence, sequence2 and sequence3 straight into the StringJoiner constructors. The doc comment on newStringJoinerWithPrefix already says the order is separator, prefix, suffix, but the names sequence/sequence2/sequence3 give no hint of that. In the IDE, and with Kotlin named arguments, those names are all a caller sees. I will rename them to separator, prefix and suffix, and use separator for newStringJoiner. I will also rename o and c to cache and type, and os to array, which fits the doc comment about the stream being backed by the array.

This is a rename only. Every body still does the same forwarding, and the order of arguments to StringJoiner stays as it is. The only place callers can break is Kotlin call sites that use named arguments with the old names, so I need to search the project for those. Positional callers and Java callers are not affected. No new test logic is needed. An existing or simple test should confirm that newStringJoinerWithPrefix(",", "[", "]") with nothing added still produces "[]", which shows the prefix and suffix have not been swapped.